The fragment base classes for sheets and MVI screens make subclasses expose their view model through a `getViewModel()` method. In Kotlin this is awkward: subclasses keep a private property plus an override that only returns it. Subclasses should expose the view model as an overridable property instead, with the same lazy creation as today.

Today AddTeamMemberBottomSheet holds a private lazy `viewModel`, built through ViewModelProviders with `viewModelFactory`, and separately overrides `getViewModel()` to hand it back. The base `ModernBottomSheetDialogFragment` probably now declares an abstract `viewModel` property rather than the method. In that case the private property would clash with the inherited name, and the override would have nothing to override. The simplest fix is to make the existing lazy property the override and drop the getter method. The laziness has to stay, because the factory only exists after `injectDependencies` runs, and eager creation would fail.

Other subclasses follow the same pattern. Some turn their lazy property into the override. Others, whose backing field has a different name, use a custom getter that delegates to it. Anything else in the project that still calls `getViewModel()` needs a look. A test should confirm that the sheet resolves its view model only after injection, and that it gets the same instance each time.